The installer has the same policy numbers written out as bare literals in several classes. Examples are the "two major versions behind" cutoff for blocking an update and the support period. These are easy to change in one place and miss in another. They should be defined once so every update path applies the same rule.

In EnvironmentService, the update check computes olderThan as newMajor minus the installed major. It refuses the install when olderThan is at least 2 or when Utils.isEndOfSupport says the installed version is past support. RunUpdateOptionHandler applies the same "olderThan >= 2" rule on the console path. If someone changes the cutoff in only one of them, the browser and console paths start to disagree. The fix is to reference a shared value, Constants.MAX_VERSION_DIFFERENCE, from the installer constants class in both places. Other hard-coded values in that area, such as the support years, window size and delete wait time, are moving to the same class.

A local static in EnvironmentService would not help, because the handler needs the same number. The comparison stays ">=", so the boundary does not move, provided the shared value is 2. A test should pin that: a difference of 1 passes and a difference of 2 is rejected, on both paths.